When a monitor's Device_ID property changes at runtime, the driver should address its next frames to the new ID at once, for both a numeric ID and a group letter. Today a letter group ID is not handled, so commands can reach the wrong monitor or none.

The existing P005Test case sets the simulated monitor to ID 3 and sends PROPERTY-Device_ID,3. It then waits only until getProperty("Device_ID") reads "3" before sending picture mute and checking that the device saw address 0x43. That wait proves the property string changed. It does not prove the destination address was recomputed, so the test could pass by timing. I want the driver to derive its destination address from Device_ID whenever the property is set, with the mapping in one place. A numeric ID N gives 0x40+N, so 3 gives 0x43 ('C'). A group letter uses its own range, so C gives 0x33. I think a single conversion used both at startup and on property change is cleaner than patching each command path.

I also need to check that the mapping rejects or clamps IDs outside the valid range, and that the driver exposes getDestinationAddress so the test can read it. The test should wait until the property is set and the address is 0x43 together. It should still check the frame the device receives. Then it should send PROPERTY-Device_ID,C and wait for 0x33. The finally block resets the monitor to ID 1 and must stay in place.